ImageHelper writes out the full package path every time it uses a Universal Image Loader class: the static imageLoader field, the configuration builder, the disk-cache file name generator and the queue processing type. This makes initImageLoader hard to read and awkward to maintain, and the file's style differs from the rest of the code. The goal is to refer to these classes by their simple names while keeping image loading behaving exactly as it does now. It is a readability cleanup only.

Right now ImageHelper uses fully qualified names for ImageLoader, ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType. The builder chain in initImageLoader runs across long lines in which the package prefixes bury the settings that matter: memoryCacheExtraOptions(256, 256), threadPoolSize(4), denyCacheImageMultipleSizesInMemory, the MD5 naming, LIFO ordering, a 50 MB disk cache and a file count of 100. Nothing is broken. The need is readability and consistency. ThumbnailLoadListener gets the same cleanup for ImageLoadingListener and FailReason.

I will add ordinary import statements for the four classes and replace each qualified use with the simple name. That covers the static imageLoader field, its getInstance() initialiser, the builder, the generator, the enum constant and the final getInstance().init(config) call. The method chain and every argument stay as they are, so the configuration is unchanged.

Before relying on the simple names, I need to check that no other ImageLoader or QueueProcessingType is already visible in this package. A same-named class here would make the simple name resolve to the wrong type or fail to compile. The existing imports are android and java.util types, and none of them clash. The remaining imports I have not added also need a look for conflicts.

No runtime behaviour changes, so a new test adds little. The real check is that the project compiles. If any test covers initImageLoader, it should keep passing: the singleton initialises with the same settings, and ImageHelper.imageLoader is still the same instance that ImageLoader.getInstance() returns.